On the event code login screen, the app crashes when it is opened without a "linkedin" extra. The screen should instead treat that as "not TRUE" and hide the LinkedIn button. Separately, when a login request comes back without the outcome the screen is waiting for, the progress indicator keeps spinning and the email field and buttons stay disabled, which leaves the user stuck. The controls should become usable again.

The visibility check calls equalsIgnoreCase on isLinkedin itself. That string probably comes from an intent extra, so if the extra is missing it is null and the call throws. If I flip the comparison so it calls the method on the "TRUE" literal, null simply becomes false. That matches the existing comment saying any value other than TRUE hides the button, and I don't need a separate null check.

In the response callback, the inner branches already restore the UI: they hide progress, make et_email focusable in touch mode, and make rl_linkedin, tv_login and rl_proceed clickable again. The outer condition has no else, though, so when it fails nothing gets re-enabled. I'll add an else that does the same restore. Folding it into a shared helper would be tidier, but repeating the same block keeps this fix small. A test should start the activity with no linkedin extra and check that there is no crash and the button is hidden. It should also feed the callback a response that fails the outer condition and check that the controls work again.